When the splash screen closes early, for example when the user presses back during the wait, it still opens the main screen about three seconds later and tries to finish itself. The delayed jump should be dropped once the splash screen is destroyed, so no unwanted main screen appears and no work runs on a dead activity.

Right now startMainActivity creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay. That Runnable calls NewNumpMainUtil.jumpToMain(mActivity) and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the message stays in the main looper queue. It still holds the Runnable, and through it the activity, so the activity is leaked until the post fires. It then launches the main screen from an activity that is already gone.

I'll hold one Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on that handler at once. I don't need to track the Runnable myself for this. Only one post is ever queued, so the null token can't drop anything else. Cancelling in onDestroy rather than onPause is deliberate: a short pause, like a permission dialog, shouldn't kill the jump.

A test should pin down two things. After a normal start the main screen still opens after the delay. If the activity is destroyed before the delay ends, jumpToMain is never called.